When a HexaraKatuk note finishes, its pooled voice gets reused for a later note. A caller that still holds the Releasable from the old note can then release or query that reused voice. A stale release cuts someone else's drum hit short, and isPlaying reports on the wrong note. Each Releasable that play returns should control only its own note and should go inert once that note ends.

Right now the Katuk's playNote sets up a pooled Note, calls note.play(l), and returns the Note itself. Note.play also returns this. update() clears isPlaying when the envelope finishes, and the Note goes back to the pool, where a later playNote can take it. A reference the caller kept from the earlier note still points at the same object. So release() on it would move the new note into its release stage, and isPlaying() would be true for a note the caller never started. Adding an ended check to the Note won't work, because the same Note object is the live voice again. What's needed is something tied to one play.

So play() creates a fresh PlayHandle wrapping the Note and returns it, and playNote returns whatever play gives back. update() calls handle.end() before setting isPlaying false, so the handle is dead before the voice can be picked again. After that, release on the handle does nothing and isPlaying is false. getMainEnvelopeValue still reads the voice, so that value can belong to the next note. Shimmer and Chime get the same handling.

A test should play a note, let it end, reuse the voice, then release the old handle. The new note must keep playing, and the old handle's isPlaying must be false.